After a confirmed purchase, the subscription success screen should appear, and its next button should take the user home to the index screen. Today the success screen's navigation helpers return unclear, one-off types rather than standard navigation directions, so the flow from purchase through success to home cannot be relied on. It should work end to end and be covered by a test.

SubscriptionSuccessFragmentDirections currently returns odd types. navigateToIndex wraps R.id.navigateToIndex in a `v6` typed as `x35`. navigateToLogin and navigateToWebView each construct their own NavigateToLoginAction or NavigateToWebViewAction. It is unclear what these types are. They probably do not line up with what NavController.navigate expects, and the login and web-view actions duplicate global actions the main graph already owns. I will return androidx NavDirections. For the plain index action I use ActionOnlyNavDirections, since it carries no arguments. For login and web view I delegate to MainNavigationDirections and return its NavigateToLogin and NavigateToWebView types. That is better than building fresh action objects here, because the argument handling for those global actions then stays in one place. fromPage is still passed through with no null check, as the doc comment says.

The fragment needs matching updates. The utils and analytics become object references. The view lookup call is renamed. The delayed callback should set AppPreferences.isSubscribed instead of subscriptionStatus. A test should launch the app and navigate to the packages screen. It should hand SubscriptionFragment a purchase through onPurchasesUpdated with an OK result. It should then check three things: the destination is subscriptionSuccessFragment, isSubscribed becomes true, and clicking subscriptionSuccessNext lands on indexFragment.